Opening the app's system settings page from this composable is broken: the settings activity is started again every time the composable recomposes, so users can get it launched repeatedly. It should open exactly once when the content is first shown.

Right now OpenAppSettingsContent's invoke() calls view.context.startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent, with the data set to a "package" URI for the app's own package. That call sits directly in the composable body. The body runs on every recomposition, so any recomposition fires another startActivity, and a new settings screen can be pushed each time. The cause is a side effect performed during composition.

The fix is to move the launch into a LaunchedEffect keyed on Unit. It then runs once when the composable enters the composition and stays quiet on later recompositions. I don't need a changing key, because nothing here should re-trigger the launch. If the content leaves the composition and comes back, it will launch again, and that seems right. The intent and the package URI stay as they are, and the only other edits are the LaunchedEffect import and the comment. A test should compose the content, force several recompositions, and assert that exactly one settings intent with the package URI is started.